The home feed adapter is still called HomeFeedAdapter2, so code refers to it by that suffixed name, and some Kotlin files hide this behind an import alias. The class should simply be HomeFeedAdapter everywhere, with all its users updated, so the name stops misleading readers and the aliases can go.

In ErrorHandler's default branch, the Consumer casts its target to HomeFeedAdapter2 before it logs the throwable through Timber and shows the network-error toast. The cast, and the import from app.collections3, both depend on the old class name. Once the adapter is renamed to HomeFeedAdapter, this file no longer compiles unless both places change. The toast and logging behaviour stays exactly as it is. Only the type name moves.

The same rename has to reach every other user. That covers the pipeline helpers (FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner, FeedPageConsumer), the click and prefetch listeners, the subclasses NortaFenAdapter, SearchResultsArticlesAdapter and the one inside QuareToFragment, the FlowFragment field, and the constructor calls in the fragments. The `as HomeFeedAdapter` alias becomes an ordinary import. `as FlowAdapter` stays as an alias but points at the new name. The ListItem doc comment gets updated too.

I'm renaming rather than leaving a typealias, because keeping two names for one class is the confusion I'm trying to end. Any reflection or string reference to the old name still needs a search. For testing, a clean build is the main check. A quick test could also confirm that the error consumer, given a HomeFeedAdapter target and a throwable, still handles it without a ClassCastException.